The comment reply list item, and several other screens, pick their layouts, images and colours by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. After such a change the reply row could inflate the wrong layout, show the wrong avatar placeholder, VIP badge or like icon, colour the @mention wrongly, or crash. Nothing in the source shows what each number means. Each of these lookups should point at its named resource, so the screens keep showing the right thing across rebuilds and a reader can tell which asset is used.

CommentReplyHolder binds a Reply into an ItemComicCommentDetailsReplyBinding. Everything it pulls from resources is a bare integer literal. That covers the default layoutId in the constructor, the Glide placeholder for the avatar, and the two VIP badge images: one for level 5, a shared one for every other level above 1, and none at level 1 or below. It also covers the liked and not-liked heart icons, used both in the initial bind and again inside the like callback when bean.code is 200, and the colour passed to ContextCompat.getColor for the span over the reply prefix. None of these literals says what it refers to. Each one only stays correct while the generated R table happens to assign the same value to the same resource.

That is the actual problem. Resource IDs are not stable. Adding one drawable can renumber the mipmaps after it, and then the 2131492967/2131492971 pair might no longer be the like icons. The layout default could also end up naming a different item layout, so the binding would not match the inflated view. The compiler cannot catch any of this because an Int is an Int. Replacing each literal with its R field, such as R.layout.item_comic_comment_details_reply, R.mipmap.ic_portrait_default, R.mipmap.ic_nameplate_super_vip and ic_nameplate_vip, R.mipmap.ic_like_checked and ic_like_normal, and R.color.mention_text, ties each lookup to a name. The build then fails loudly if that resource disappears. I map each number by what the surrounding code uses it for: the badge branch, the like state, the mention span. I need to double-check each mapping against the resource names the project actually defines before I commit to it.

One alternative is to look the resources up at runtime by name through getIdentifier. That is slower, still unchecked at compile time, and hides the dependency even further. Another is a local table of constants, but that only moves the magic numbers somewhere else. Direct R references are the standard approach, and they are what the neighbouring code already uses for view IDs like R.id.iv_close, so I stay with that.

Using R in a Kotlin default parameter is fine because the default doesn't need to be a compile-time constant. The Java siblings use the fields in plain assignments and method arguments, so nothing depends on them being constant. The holder needs an import of com.dorbelio.seelm.R. The behaviour must not otherwise change. The level thresholds, the like-count clamp against 9999 when liking, the never-below-zero handling on unlike, and SPAN_EXCLUSIVE_EXCLUSIVE all stay exactly as they are.

The same cleanup has to go through the related classes so the reply feature is consistent. CommentReplyItem sets its default layout when bit 2 of the mask is set. CommentReplyAdapter uses the mention colour twice and has its own item layout. ShelfHistoryAdapter has the cover placeholder, the checkbox images and its layout. ChapterCatalogView has the sort icons, the status logo, the catalog layout and several findViewById calls whose missingId values are raw numbers. UserCallbacks has the VIP success dialog. Each Java file that lacks it needs the R import. Remaining literal IDs elsewhere in the project still need a search afterwards.

A test should pin down what a user sees. Binding a Reply at level 5 should set the super-VIP badge. Levels 2 through 4 should set the regular badge, and level 1 should hide it. isLike == 1 should show the checked heart and 0 the normal one. A successful like callback should swap the icon and update the count. The prefix span should use the mention_text colour. The holder with the default argument should inflate the reply layout that its binding expects.